The track-creation tests leave several paths unchecked. Posting text with the location set to hidden ("不显示位置") is never tried. Neither is a replenished sport record whose start time is picked as 00:00 today, or the case where the server refuses the replenish check. I want these pinned down. A hidden location must not stop a text post from publishing. A refused check must show "创建失败" and leave no local record behind. A record that starts at midnight must keep the first second of today as its start time, not lose or shift it. Each of these is something a user does.

Today `postsText` first presses post on an empty form and checks the "请输入文字或选择图片" toast. The lines after that, which answer `insertTraceInfo` and `mainTraceDisplay`, fill `edt_content` and call `assertPublished()`, are the text-posting path. I am splitting that path into two tests. `postsText` keeps the plain case. A new `postsTextWithTheLocationHidden` first opens the location picker through `form(0, R.id.rel_location)`, feeds back `RESULT_OK` with an empty `Intent`, and checks that `txt_location` reads "不显示位置" before posting. An empty result is how the screen learns "no location". If the app side reads a missing extra badly, this test is where it would show.

The replenish test already picks "走路" and then posts straight through with `checkOrReplenish` answering status 0. It then checks one `Record` of type 17. It never sets a start time, and it never sees a refusal.

I am adding both. For the time, I open `rel_start_time`, take the latest dialog, turn `wv_hour` and `wv_minute` to item 0, and press `btn_ok`. Midnight is the edge I care about. A zero hour and minute is probably the value most easily confused with "not set" or clipped by off-by-one arithmetic. So the final assertion compares the saved start time against `DateUtil.getTodayFirstSecond()` and not against some value I compute in the test. That ties the test to the same definition of "today's first second" the app uses, and it avoids a timezone mismatch between my arithmetic and theirs.

For the refusal, I answer `checkOrReplenish` with status 1 before the first press of `btn_next_step`, settle, and expect "创建失败". I also expect the `RecordDao` count to still be 0. The count matters more than the toast. A screen that saves the record locally before it hears back from the server would pass the toast check and still leave a stray record behind. After that I switch the answer to status 0 and press again on the same screen, with the same chosen time. This also shows that a failed attempt does not reset the form or block a retry, and that exactly one record ends up saved.

Supporting this needs imports for `Dialog`, `WheelView` and `DateUtil`. `ShadowDialog` and `StandIn` are already in use here. Whether the activity code itself needs fixes for midnight or for the refusal still needs a look once the tests run. These tests are meant to fail loudly if either path is wrong.